The Sigmob splash adapter uses meaningless parameter names, such as `str` for both the ad position id in its constructor and the placement id in the load-failure callback. That makes it hard to read and maintain. It should use descriptive names like the other ad-network adapters, with no change in behaviour.

In SigmobSplashAdapter, the constructor takes `String str` and passes it straight to the BaseSplashAd super constructor as the position id. `onSplashAdFailToLoad(WindAdError, String str)` receives the Sigmob placement id but ignores it and only forwards the error code and message through `onZjAdError`. The generic names hide what each string means. I am renaming them to `posId` and `placementId` to match the naming used across the Sigmob reward-video and interstitial adapters and the Baidu adapters.

This is a rename only, so it changes no logic. The callback still ignores the placement id rather than adding it to the error message the way the interstitial adapter does. Parameter names are not part of the override signature, so the `WindSplashADListener` contract still holds. Callers pass arguments by position, so nothing else has to change. Existing splash tests, if any, should pass unchanged. A check that the position id still reaches the base class, and that load errors still map to the same code and message, covers it.